The loading-state handler doesn't fit the list interface any more, which now exposes "is normal" as a property rather than a method. Callers also cannot read the current state; it can only be changed through a setter method. I want the handler to compile against the interface and expose its state as a readable, assignable Kotlin property. Listeners must still fire only on a real change, and leaving ERROR must still clear the stored error.

Today `LoadingStateHandler` keeps `state` private and changes it through `setState`. That method compares the new value with the old one, stores it, clears `error` for any value other than ERROR, and only then calls `onStateChanged`. `isNormal()` is an override of a function that `LoadingAware` now declares as `val isNormal`, so the class no longer satisfies the interface. I'll make `state` a public `var` that keeps the same guard in a custom setter, working on `field`, so the rules stay exactly the same: assigning the current value does nothing, and any other value clears `error` unless it is ERROR. `isNormal` becomes an overriding getter. The alternative is to keep `setState` and add a separate getter, but that would sit beside a Kotlin property of the same name and feel odd.

`LoadingStatusView.showError` probably takes a non-null error now, so `showState` passes `error!!`. That puts a real requirement on callers: they must assign `error` before setting `state` to ERROR, or `showState` throws. The setter does not protect against this, so I need to check every call site. Call sites of `setState(...)` and `isNormal()` elsewhere also need moving to property syntax. Tests should pin down four things: no listener call on a same-value assignment, one call per real change, `error` cleared when leaving ERROR and kept when entering it, and `isNormal` tracking `state`.